The pay-at-restaurant cart gets bill rows such as the bill total and the dining offer as V2 image-text type 10 items in its adapter. These rows never appear on screen, because the ordering module's list has no renderer for that snippet type. The cart should draw each row with its text, so users can see what they are paying for.

SnippetRendererProvider builds the list of view renderers that the ordering screens' universal adapter uses. It casts interactionProvider to each snippet's listener for SectionHeaderVR, ActionSnippetVR, V2RestaurantCardType1Renderer, and so on. There is no entry for V2ImageTextSnippetDataType10, so the adapter can hold those items but has nothing to inflate them with. The bill rows are in the data but missing from the view. The lib now has V2ImageTextSnippetType10Renderer. It wraps ZV2ImageTextSnippetType10 and takes an optional V2ImageTextType10Listener, so I only need to register it here, the same way as its neighbours.

I pass interactionProvider as? V2ImageTextType10Listener. A provider that doesn't implement the listener then gets null, and the renderer accepts null, so nothing crashes. Row taps just go nowhere. I add the two imports. The test should check that the recycler view's TextViews contain "Bill total  ₹ 1,240" and "Dining offer  - ₹ 124", not only that the adapter holds the items.